The pay-phone and register activities pass their toast and progress-dialog text between worker threads and handlers through fields named like unusedText1 and unusedText2. These fields are in fact used, so the names mislead anyone reading the flow. They should describe what each one holds, the same way across all the payment screens.

Right now PayPhoneAuthUserAddThread sets auth.unusedText2 to the "ttp_msg_loading_user_add" string before it sends message 1, and the handler uses that text for the progress dialog. On failure the thread puts either result.resultMsg or the "ttp_msg_error_data" fallback into auth.unusedText1, then sends message 93 so the handler shows it as a toast. unusedText3 holds the auth number typed in for case 56. None of them is unused. I'm renaming them on TTPActPayPhoneAuth to progressMessage, toastMessage and authNo. The Sms thread, the handler and StartTTPActivity have to change in the same pass, or the code won't compile. Behaviour stays the same: same strings, same message codes.

For the register screen and for the game, happy, oncash and teencash threads I'm using progressMessage and toastMessage too. Teencash currently misuses savedPassword and savedId for this. Sharing one pair of names lets the handler pattern read the same everywhere. unusedText5 on TTPActRegister stays as it is, since its role is unclear to me. A test should check that the progress text and the toast text still reach the dialog and the Toast unchanged.